Two input forms are mishandled. An address line that starts with a "<1>" tag followed by an RFC 2047 encoded word should parse in mode 2 to the decoded address, "1" and "false". An attachment filter written as "*.exe" should match the same attachments as ".exe". Users write both forms.

The existing parsing test already covers encoded words on their own: "=?iso-8859-1?q?Pr=E9_assistent.pdf?=", underscores, and a truncated "=E". None of these has a leading "<1>" tag, and none is checked in mode 2, which returns a three-part array. I need to pin "<1> =?iso-8859-1?q?bob@example.test?=" to {"bob@example.test", "1", "false"}. That means the tag is probably stripped and kept as the second field, and the remaining text is still run through the encoded-word decoding, not returned raw. I still need to look at how parseAddressLine orders tag extraction and decoding in that mode.

For the Uploader, the existing cases show that ".exe" with an empty name saves 2 attachments. A user who writes the shell-style "*.exe" should get the same count. So the pattern should likely lose a leading asterisk before it is compared against the extension, and it must not be matched literally. The test asserts 2 for "*.exe", matching the ".exe" case.